Across the app, several places store a value in a local variable that is used only once, on the very next line. In the address editing screen this happens with the popup background and with the city-data reading loop. This clutters the code. Those single-use temporaries should be inlined without changing behaviour.

In the address editing screen, the popup setup builds a white ColorDrawable from the color resource. It assigns the drawable to dw only to pass it straight to setBackgroundDrawable. The city-data loader does the same thing inside its read loop. It decodes each chunk of the buffer as UTF-8 into a String called chunk, then appends that to sb. Neither variable is read again, so each is noise. Inlining them keeps the same calls in the same order. The popup still gets its white background, and the loop still appends each decoded chunk before the JSONArray is built from sb. The same pattern shows up in the return-money, return-goods, login, order-confirmation and other screens, so I am tidying those in the same sweep.

I am not restructuring anything further, such as changing how the file is read. Decoding each chunk on its own can probably split a multi-byte character at a buffer boundary. That is an existing behaviour, and this tidy-up leaves it alone on purpose rather than mixing in a behavioural change. No new tests are really needed. The existing behaviour should hold: the popup opens with a white background and the city list still parses.